The row setup in the mortgage list adapter casts every findViewById result to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE or lint flags them. Please clean up these warnings without changing how the list rows behave.

When a row is first created, getView builds a ViewHolder and fills ownerName, ownerEmail, ownerAddress and dateText from rowView.findViewById. Each call carries an explicit (TextView) cast. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. If the ViewHolder fields are declared as TextView, which I expect but still need to confirm, dropping the cast keeps the same type checking. A wrong view type would fail at assignment the same way it does now. I am not switching to view binding here, since that would change far more than this cleanup needs.

Everything else in the adapter stays as it is: the ViewHolder pattern, the click listener attached to ownerAddress, and setTag. This is part of a wider cleanup, so other files are being tidied as well, such as an unused resultsMode local in MyMortgageActivity. Since behaviour does not change, a build plus a quick check that rows still render and address clicks still fire should be enough.